ShadowOverlay and its sibling model classes refer to libGDX types and methods through short, unclear letter names (a, k, d, b, c) that probably do not match the library API the project builds against. This makes the code hard to read and unlikely to compile. The overlay should use the library's real names while still drawing a full-screen tinted shade exactly as it does now.

Right now ShadowOverlay builds a `k` from `HeroesAssets.whitePixel`. It calls `d` with `com.badlogic.gdx.d.b.c()` and `a()`, which read as the screen width and height. It calls `b(0, 0)` to place the sprite at the origin, then sets the colour. `draw` takes an `a` and forwards it to `shade.a(batch)`. By their role these map to Sprite, setSize, Gdx.graphics.getWidth/getHeight, setPosition, Batch and Sprite.draw. The ScoreBoard, LargeScoreBoard and GameOverBoard classes use the same letter names, so they get the same renaming at the same time.

I keep `com.badlogic.gdx.Gdx` fully qualified at the call site, mirroring how the current code writes out the `com.badlogic.gdx.d.b` path. That keeps the edit to a rename only. I leave the behaviour alone. The size is still taken once, in the constructor, so a later window resize will not re-stretch the shade. The no-argument constructor's colour is untouched: black with alpha lowered by 0.4, then premultiplied. A test should check that the sprite covers the screen size from (0, 0) with the given colour, and that `draw(Batch)` renders it.